Across the command classes, logging calls pass bare numbers like 30000, 40000 and 10000 as the severity. Readers have to know what each number stands for, and a typo would go unnoticed. Each call should state its severity by name, and the logged output should stay the same.

In this resize command, every `_getLog().log(...)` call takes a raw integer for the level. The `AttributeSetException` handler, the general exception handler that returns early, and the two `NumberFormatException` handlers for width and height all pass 30000. The catch in the element lookup passes 40000. Elsewhere in the sibling commands, 10000 shows up for exit tracing. These look like the warn, error and debug levels of the `Log` class, so I'll use `Log.WARN`, `Log.ERROR` and `Log.DEBUG`. I still need to confirm that those constants hold exactly these values, so that filtering doesn't change.

I'm leaving the messages, the exceptions passed, and the control flow alone, including the early `return` after the warning. This file may need an import for `Log` if it isn't already in scope. The same swap applies across the sibling ROM2 and crosstab commands. A test could check that a bad width string still logs at the same level and doesn't throw.